Two combat behaviours are wrong. A moving enemy, such as a building that moves, should stop when it runs into any unit of the other side, but today it stops only if the last candidate checked happens to be hit. Also, tanks returning home should each give up after their own 100 ticks, but with several tanks returning they do not keep separate counts.

In Enemy.hasTargetNearby each call to tryTarget overwrites val, so the result only reflects the last candidate in the loop. A moving building sitting on the allied tank still damages it, because tryTarget runs for every candidate. But if the ally is not the last unit checked, the method returns false and the building keeps moving. The fix is to accumulate with val |= in every branch, so any hit counts and every candidate is still tried. Returning early on the first hit would be wrong, because it would skip hitting the rest. I need a test that places the ally (flag 16) at the building's position and sets the building moving with state 1. After one tick the ally should have lost health and the building should be back in state 0.

The tank's give-up timer in state 11 probably lives somewhere shared rather than per actor, so two returning tanks advance it together. This still needs a look in Monster. For the test, I clone the tank, send both home to a point too far to reach, and check two things: at 60 ticks both are still in state 11, and by 105 ticks both have switched to 9.